The product detail screen's toolbar has a share action, but tapping it does not hand the product's web page to the system share sheet. Users should be able to share a product with a link that opens its page on the shop's website. The share should go through the system chooser as plain text holding that page address, so any messaging or social app can receive it.

The product detail toolbar already has an action_share menu item, but selecting it does not yet produce a usable share of the product's page. The test will open product 101 (the linen summer dress) through the existing openProduct helper, look up the toolbar in the screen's view, and trigger the share item with performIdentifierAction. It then expects a chooser intent whose EXTRA_INTENT is an ACTION_SEND of type "text/plain", with the shop page address for that product as EXTRA_TEXT. I'm driving it through the menu rather than calling a screen method directly, unlike the favorite test that uses onToolbarMenuItemSelected. That way the test exercises the real wiring from the toolbar click to the handler.

The address looks slug-based ("linen-summer-dress"), so the handler probably builds the URL from a slug or web path on the loaded product plus the shop's base web address. It should not use the numeric id. Whether the product model already carries a slug, and where the base URL should be configured, still needs a look, and other files will change to supply them. The share has to wait until the product is loaded; if it is not loaded, the handler should probably do nothing. To check the result, the test reads the next started activity via Robolectric's shadowOf on the activity, which pins down both the chooser wrapper and the exact text.